The dismiss-once guards in the progress dialog and the dialog stack adapters use an AtomicBoolean named `ab`, and one adapter takes a bare `int i` for the dialog id. The names say nothing about intent, so the once-only dismissal logic is hard to follow. Give them names that state what they mean.

In DialogProgressKt the AtomicBoolean `ab` starts false. `isShowing()` returns its negation, and `dismiss()` does `compareAndSet(false, true)` so the frame is removed at most once. The stack adapters use the same pattern: `showDialog` builds a flag that `dismissOnce` checks before calling `removeFrame` and then the dismiss action, and the alert path passes its flag to `dismissAlertOnce`. In each place the flag records "dismissed already", so I'm renaming it `dismissed` everywhere. That also makes `!dismissed.get()` in `isShowing()` read naturally. In `showDialog`, `i` becomes `dialogId`, since it is passed to `setDialogId` and to `pushFrame`.

This is a pure rename, with no change to logic or ordering. The flags are locals and parameters, so no callers change. `dismissAlertOnce`'s own parameter name probably needs the same rename too, and I should check for other `ab` holdovers. Existing tests should still pass as they are: repeated dismiss removes the frame once, and `isShowing` flips after the first dismiss.